The search single-product results screen, and the other single-product screens alongside it, still build their impression records from a class in the old protocol-engine package. That class's creation-time accessors are misspelled ("creat"). These screens should use the app's own deal impression-log model with correctly spelled creation-time accessors, so exposure tracking no longer depends on the legacy package. What the screens report must not change. This includes which items are recorded, the 1-second dwell rule, duplicate suppression and when queues are flushed. Otherwise the impression data that analytics relies on could silently shift.

Today this fragment imports ExposureRecord from the com.ProtocalEngine package and uses it everywhere it handles impressions. That covers the pendingExposures list, the exposureQueue, the pendingExposureMap keyed by record id, the return type of buildExposure, and the parameter of sendExposures. buildExposure constructs the record from the product's spId, a series of "sp" and "feed_list" tags, and an extra map carrying position_type "v". It then stamps the creation time with setCreatTime. The dwell logic reads getCreatTime and promotes a pending record only when now minus that time is at least 1000L.

The goal is to drop the dependency on the legacy protocol-engine model and use com.renvatec.model.deal.DealImpLogBean instead. The new type exposes setCreateTime and getCreateTime. The other fragments, the home adapter and SingleProTagActivity move to the same model. So this fragment has to follow or it will no longer line up with code that shares these records, such as the TrackEvent posted on the message bus.

I keep this a type swap, not a restructuring. A local wrapper or an adapter around the old class would keep the legacy import alive, which defeats the purpose. Reworking the queue and map bookkeeping would risk changing behaviour that other screens mirror. The construction call keeps the same argument order that buildExposure already passes, and SingleProTagActivity passes the same shape of thirteen arguments. That suggests the constructor signature matches. I still need to confirm the parameter types line up one by one, because a silent swap of two String slots would compile and corrupt the data. Every call site changes mechanically: field declarations, the loop that stamps records for the completely visible range, the pending-map insert, the dwell check when an item leaves, and the re-entry path that checks exposedIds before queueing.

There are some edge cases to keep intact. buildExposure already stamps the creation time, and the visible-range loop and the re-entry path stamp it again. That double stamp is harmless and should stay as it is. The dwell comparison stays at >= 1000L, so a record exactly one second old is still promoted. The pending entry is removed from the map whether or not it qualifies. sendExposures still returns early on a null or empty queue, and callers rely on it to clear their lists afterwards. getId must return the same key the map used before, probably the spId, because the leave path looks up pendingExposureMap by item.spId while the enter path stores by record.getId().

Beyond this file, the other files that still reference ExposureRecord need the same change, since several more change that are not listed here. Once nothing uses the old class, its import path can go. I also need to check how the record is serialized for upload. If it goes through fastjson, the property name may now be createTime instead of creatTime. Whether the backend accepts that, or the new model pins the old key, still needs a look.

A test should pin down the behaviour across the rename. An item shown and hidden after at least a second lands in the send queue once, and one hidden sooner is dropped. An id already in exposedIds is not queued again. The record built for position n carries n as both the number and the text where the constructor expects them. The serialized payload should also be checked so the creation-time key, ids and tags match what was sent before.